The data screen's export should go through a staged flow: check the directory's access, prepare, run, then save. Today the saving step can't be called on its own. It can't name the file after the export mode or report the written file. Saving should do both, so the flow's last step works.

Today ExportFiles only offers save(location, fileName, mimeType, text). The caller has to build the file name, pick the MIME type and log the result. BackupRepository.exportData did all of that inline, picking the directory and throwing when it was skipped. That export is becoming a workflow. Directory access is checked by ExportFileAccess, so the final save step needs one call that takes the format, the ExportMode and the text. It should name the file ObdezaExport- for EXPORT and ObdezaSnapshot- otherwise, followed by a yyyy-MM-dd-HH-mm-ss timestamp in Locale.ROOT and the format's extension.

I'm adding an overload that builds the name, delegates to the existing save, logs "Exported the data to <name>", calls the onSaved callback and returns the Uri. ExportFiles doesn't know about the repository, so logging goes through an onLog consumer. It defaults to a no-op, and the repository points it at its log in the constructor. onSaved is a Kotlin Function0 so Kotlin callers can pass a lambda that calls exportCallback. If the underlying save throws, onLog and onSaved must not run. A test should pin down the name prefix for each mode, the extension, the log text, and that onSaved runs only after a successful write.